Several value classes in the packages code carry accessors and predicate helpers that appear to have no callers. One example is the check on required providers that says whether a dependency's providers fit. Clear out this apparently dead surface so the classes keep only what is used. That makes them easier to read and cheaper to maintain.

In RequiredProviders, isSatisfiedBy switches on the constraint. ACCEPT_ANY returns true and ACCEPT_NONE returns false. RESTRICTED returns true if any set in builtinProviders is fully contained in the given builtin classes, or any set in syralixProviders is fully contained in the given syralix identifiers. The method is probably unused now; I still need to confirm that across the whole tree, tests included. Once it goes, the class keeps its constructor and equals. The constraint and provider fields may still feed equals or hashCode, and I must check that before treating any field as dead. I am removing the method outright rather than deprecating it, since a dead predicate only misleads readers.

The same cleanup reaches other classes, including IgnoredSubdirectories, RuleClass, License, EnvironmentLabels, and the FilteringPolicy interface. There, getters and helpers such as matches or accepts go. Type also drops its Java class and its cast. Each removal needs the same caller search. The build, plus any existing tests that cover these classes' equality, should pin down that nothing still depends on them.